On the player screen, with "auto-hide progress bar" turned on in the screen setup panel, the slider is supposed to tuck itself away and come back when "Show progress" is tapped. Nothing yet checks what happens after the user seeks. The wanted behaviour is that about 5 seconds after the user lets go of the seek bar, the slider area hides again and "Show progress" reappears. Without a test for this, the slider could stay visible for good after a seek, which defeats the auto-hide setting.

The player screen test class already drives the app through playback, for example checking that the next button moves to "Paper Sky". Nothing checks the auto-hide timing around a seek, so a regression there would go unnoticed. The test has to cover the whole path. The slider area (_slider_area) hides when auto-hide is on. Tapping _show_progress brings it back and the button itself goes GONE. Then, after a drag on _player_slider is released, the area goes INVISIBLE again and the button goes VISIBLE.

The setup matters. The slider only appears once the song is cached and can seek. So I call PlaybackHelp.cached, skip forward to "Paper Sky" and back to "Morning Road", and wait until the slider is VISIBLE with a non-zero width. A zero-width slider would make the drag coordinates meaningless. I turn auto-hide on through the real setup panel, reached with nav to "Configure this screen" and a click on _screen_setup_progress, rather than by setting the preference directly. I then assert that Preferences.Current().PlayerScreen_AutoHideProgressbar(true) reflects that click. This way the panel wiring is tested too.

For the seek I drag from just inside the left padding to the middle of the bar, at half its height. Then I wait 5000 ms and allow up to another 5000 ms for the hide. I pump PlaybackHelp.play(100) inside each runUntil that waits on the slider area, so that playback and the UI timers keep moving. The test should pin down the full end state: the area is INVISIBLE, not GONE, and the "Show progress" button is VISIBLE again. It should not rely on the exact moment the hide happens, because the timer probably starts on release and the steps around it take a little time. If the hide timer turns out to run from the start of the touch rather than from release, or not to restart after a seek, the app code will need a look.